If a status tab is empty and the user opens WhatsApp from it and comes back, new statuses never appear: the tab just keeps showing the empty view. When a tab that already had statuses comes back with more of them, redrawing the grid can crash. Tapping download on a status that has already expired also marks it as saved and records it, even though nothing was copied. I want every tab to pick up new statuses on return, to handle a list that grows without crashing, and to mark a status as saved only when the copy actually succeeds.

In this fragment, onResume depends on RESUME_FROM_ACTIVITY, which the startActivity override sets. When the flag is set and mRecentVideoList is non-empty, it rescans on the main thread, sorts, and calls adapter.notifyDataSetChanged(). Otherwise it only shows noMediaLayout. So when the list was empty before WhatsApp was opened, nothing scans again and the tab stays empty. The comment assumes that a set flag means the adapter exists, but the flag and the adapter are separate. The adapter is probably created only when MyTask finds files, so a non-empty list with a null adapter is possible. My plan is to take the refresh-in-place path only when the list is non-empty and adapter is non-null. In every other case the empty view is shown and a new MyTask runs. Starting MyTask is the general path that already builds the adapter, so I don't need to build it by hand here.

The crash on growth comes from getViewTypeCount returning getCount() while getItemViewType returns the position. The grid reads the type count once, at setAdapter. After a rescan adds rows, positions at or past that count report types the recycler never set up, and a redraw fails. The reason for a type per position was to stop recycled cells from being rebound to another file. I get the same result without depending on count: a type count of 1, and IGNORE_ITEM_VIEW_TYPE from getItemViewType, so rows are never recycled. I keep the comment on the method accurate.

Once MyTask can run while a grid is already attached, there is a second problem. doInBackground refills the shared Constants list that the attached adapter reads by position. Layout or selection could then read the list while it is half rebuilt. In onPreExecute I detach the grid with setAdapter(null), and MyTask's completion sets an adapter again. I still need to confirm that the post-execute path really calls setAdapter every time it finds files, and that an empty result only shows the empty view.

The per-cell download handler catches the IOException from FileOperation.copy, prints it, and then carries on to dbHelper.insertdata and the saved-icon swap. I make the catch block return, so a failed copy leaves no database record and the download icon stays visible.

The image and saved-status fragments have the same shape: the same onResume condition, the same per-position view types, and the image fragment's download handler. They need the matching change, plus the onPreExecute detach in the saved fragment. The viewer's download button needs the same check. The test should cover each tab: empty, then a return with two files gives a grid count of 2, then another return with a third file gives 3. It should also check a setItemChecked toggle that redraws all three rows without crashing. Finally, deleting a source file and then tapping download must leave the saved icon GONE and getsavesData false.